This file no longer matches APIs that changed elsewhere. The certificate chain cleaner now takes the chain first and the hostname second, and the shape's outline method has been renamed. The call sites need updating so the file compiles against the new signatures and behaves as before.

In SwitchLambda, both places that clean the peer chain call `cleaner.clean` with the host first and the certificate list second: once with `target` and `certs`, and once with `address.url.host` and `certsSnapshot`. The cleaner's signature has probably changed to put the certificates first. Since both arguments are of different types, the old order most likely fails to compile rather than silently swapping values. I only reorder the arguments at each call and leave the surrounding logic alone. That logic is the null check on `cleaner`, the cast of each certificate to X509Certificate, and the `chainCleaner!!` use.

The draw path calls `node.shape.outline(size, layoutDirection, density)`. The shape interface now names this method `createOutline`. I rename the call and keep the same three arguments in the same order. I should search the rest of the project for other callers of the old `clean` order and the old `outline` name. A test should check that a cleaned chain still comes back as X509Certificates for the right host, and that an outline is still produced from the draw size.